Two problems in the single-tape panel. First, removing a transition from the table changes the machine, but the tab still looks unmodified. Closing it then throws the edit away without asking to save. Second, "full run" on a machine that never halts loops forever on the event thread, and the whole UI freezes. What I want: removing a transition marks the tab as needing a save. A long full run should stop now and then and ask the user whether to keep going, so an endless machine can be cancelled.

In SingleTapePanel, the remove-transition handler calls tm_.removeTransition(t), drops the row and refreshes. It never sets needSaving_, so the close prompt that other edits trigger is probably skipped for removals. The fix is to set needSaving_ = true right after the removal. In fullRunButtonMouseClicked, the while (!done) loop only ends when doStep returns false or one of the three exceptions is caught. A machine that cycles never meets either condition, and because the loop runs on the EDT nothing can break in.

I'll add a step counter and a RUN_STEPS constant of 1000. Each time the counter reaches a multiple of RUN_STEPS while the run is still going, a YES_NO confirm dialog says "No halt after N steps, go on ?". Any answer other than Yes sets done. I thought about moving the run to a SwingWorker with a stop button. That is more invasive, and it would race with the existing step/rewind state. A periodic prompt keeps the loop synchronous and modal. The check must sit after the halt handling and be guarded by !done, so a machine that halts exactly on a multiple of the step count doesn't get a pointless prompt. Closing the dialog counts as "stop".

For tests in JobsTest, I'll factor a click(dialog, text) helper out of the existing "Yes" lambda. The removal test then closes the tab, answers "No" at the save prompt, and checks that the tab is still there, which proves the prompt appeared. A new test builds a machine with a q0/q1 cycle on 'a', starts a full run, answers "No", and asserts the console never printed "No transition found".